In the air-screen handlers for many car models, the mute handler and a neighbouring action guard every read of the first value with JTools.check, and one action returns early when it is missing. The wanted outcome is that Utils.bMute, which CarPx3 reads for volume reports, is always set straight from the first value, the same way in every car.

In this class, one action calls super.action(ivs) and then returns at once if JTools.check(ivs, 0) fails, before it looks up the volume seek bar. The U_MUTE handler sets Utils.bMute only when the check passes, and it does that before the early return taken when neither mVolBar1 nor mVolBar2 exists. The same wrapped assignment is repeated in many other car classes, and Car_0225 even writes it as a ternary that keeps the old value. My reading is that the mute update probably always carries a value, so the guard adds noise, and the guarded forms differ between cars.

So I drop the guard and assign ivs[0] == 1 directly, in this class and in the other cars. I remove the early return in the first action as well. Where a JTools.check still guards an animation or sits next to a view check, I leave it alone. The edge case is an empty or null array. With the guard gone, that now throws an index error, or a null pointer error for a null array, instead of being skipped. I still need to confirm that the dispatcher never sends U_MUTE, or the first action, without a value. A test should check three things: that bMute follows the value 0 or 1 even when no volume bar is shown, that the first action still runs when its view is missing, and what happens with a payload of zero length.